The home refresh subscribes through an observer built from a two-argument class named `e`, whose contract is unclear and which does not fit the standard RxJava observer API. Refresh should use the library's standard lambda observer instead, with results, errors and disposal behaving as they do now.

Today HomeRefreshLambda builds `fetchHomeWidgets()` on the io scheduler and delivers on ui. It subscribes an observer made by `io.reactivex.internal.observers.e` from `DispatchCallback(viewModel, 4)` and `MultiCallback.INSTANCE`, then adds that observer to `viewModel.compositeDisposable` so the refresh ends with the view model. The name `e` says nothing about its contract. It is probably an onNext/onError observer, but I can't rely on that. I'll construct RxJava's `LambdaObserver` explicitly and keep the same two callbacks in the onNext and onError positions. Completion gets `Functions.EMPTY_ACTION` and onSubscribe gets `Functions.emptyConsumer()`, so both do nothing. `LambdaObserver` is a Disposable, so registering it with the composite still works.

The same swap belongs in HomeInitLambda. There the `observable.f(source, transform)` wrappers also become `.map(transform)`, and other call sites probably need checking. A test should show three things. A successful refresh reaches DispatchCallback. An error reaches MultiCallback. Disposing the composite cancels an unfinished request.